The payment web service's factory no longer matches the service it builds. The service now takes the kotlinx.serialization Json instance, used among other things when it swaps in the mock payment API. The factory still declares and passes an unrelated type in that slot, so the dependency graph cannot be wired and the module does not compile. The factory's create and newInstance should accept and forward the same Json type the service expects, so the payment service can be built again with its parameters in the same order.

Today the factory holds a provider typed as bw.a_2, an unclear type, in its fifth slot. The field, constructor, create and newInstance all use that type, and newInstance passes the value fifth into the PaymentWebService constructor as clock. Inside the service that position is probably the json used when building MockPaymentApi(context = context, json = json) while MockDataFeature is available. The service now imports kotlinx.serialization.json.Json instead of json.Json, so the factory's fifth type no longer fits. That mismatch is the whole cause.

I am only changing the type in the four places it appears and leaving the names clockProvider and clock alone, even though they mislead. The factory's own comment stresses that what matters here is position: a wrong type would not compile, but reordering providers in create would not show up. Keeping the names and order fixed keeps the change narrow and lowers the risk of shifting an argument. Renaming to jsonProvider can follow on its own. Since UserPropertiesStore, ApiClient, Context, FeatureAccess and RemoteLogInterceptorBuilder keep their types and order, I leave them untouched.

Beyond this file, whatever module supplies the Json binding must now provide a kotlinx Json, or the graph will fail at build time. That still needs a look. The service's other edits belong to the same change: PaymentResponse now aliases sk.PaymentStatus, and MockDataFeature is referenced directly. A test should build the service through create or newInstance with a real Json instance and check that enabling MockDataFeature makes apply return a MockPaymentApi, while disabling it returns the original API.